EPG source IDs with special meaning are written as bare numbers all over the sources code. Examples are -100 for the dummy/AED source, -200 for "no EPG" and -300 for the channel-name dummy. Readers have to guess what each number means, and the values can drift or be mistyped between files. These special IDs should be named in one shared place and referenced consistently. Behaviour must stay exactly the same.

Right now M3UWriter decides whether a channel in an auto-EPG group falls back to the timed dummy guide by checking for one of three things. The source lookup can return null, the ID can be -200, or the tvgid can be empty. In those cases it sets the ID to -300 and the tvgid to "TimedDummy120". The same literals, plus -100, show up in SourceManager, XCParser, M3UParser and the VLCJ player code. I'll add a single holder in the epg package, EpgSourceIds, with DUMMY, NO_EPG and CHANNEL_NAME_DUMMY, and swap each literal for its name. An enum is a poor fit because these values are stored as plain ints in the database and passed straight into constructors such as Category and EpgSourceBoss. Named int constants keep every call site and the stored data unchanged.

The constants must equal -100, -200 and -300 exactly, or stored channels will stop matching. I'll leave -999 in the Category constructor alone because it isn't an EPG source ID. Other files still need a sweep for leftover literals. A small test should pin the three constant values and check that the writer's fallback still assigns the channel-name dummy when the channel has no EPG.